In the custom icon screen, if the user picks an image from the gallery and then opens the camera but backs out without taking a photo, the picked image should stay selected. The preview must not be cleared, and the later submit flow must behave as before.

The test in CustomIconTest picks an image through the picker and waits until iconPreview shows a new BitmapDrawable. It then taps submit with no name and expects the "请输入名称" toast. The gap is what happens when cameraView is used after that and the capture comes back RESULT_CANCELED with a null intent. The result handler probably treats any camera result as a new photo. That would replace or null out the selected image, or even fail on the null data. The handler should only act on RESULT_OK and leave the earlier selection alone.

To pin this down in the test, after the image is picked I click cameraView. I take the started activity from getNextStartedActivityForResult and send back RESULT_CANCELED with null data. The existing submit check then runs on that state. The behaviour to lock in is that a cancelled capture neither crashes nor drops the picked image. I still need to look at the picker's camera result handling in the activity itself.